Across the data-access and manager classes for aportantes, every caught SQLException, IOException or JMSException is rethrown as a SystemException built with the bare literal 0 as its error code. Nobody reading a throw site can tell what 0 means. Nothing ties those places to the error-code catalogue the rest of the exception handling is supposed to use, so a search for "general system failure" finds none of them. I want each of these throw sites to name the shared general-system-error code explicitly, so the intent is readable and the code can be searched for and kept consistent.

In OracleApteNormatividadDAO, each method that touches the database follows the same shape. It prepares an OraclePreparedStatement, binds named parameters and executes. The catch on SQLException usually logs the SQL text and the VO, then throws new SystemException(0, se). The batch insert is the exception to the logging: it wraps without logging. The finally blocks close the statement, and the result set where there is one, and a close failure is only logged. The pattern is the same in the single-row insert, the batch insert, updateByPK, the finders, desactivarNormatividadAportante, the fin-vigencia updates and updateMarcarFinVigenciaNoIncluidoArchivo. The ROE classes and OracleEmpresaLey1233DAOExt do the same. ProcesoCargueArchivoApteMngr does it for an IOException, and ProcesoCargueArchivoApteMDBean does it for a JMSException.

The problem is not behaviour but meaning. The 0 is a magic number copied into every catch block. Nothing says it is the "general system error" code, and nothing stops someone from typing a different literal in the next DAO. The exception package has com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the name for exactly this case. So every throw site should pass that constant and import the class.

I'm choosing not to do a few other things. I could add a helper on CommonDAO or CommonROE, or an extra SystemException constructor that defaults the code. Either would hide the code completely, and it would reach into shared base classes that many other subclasses depend on. I could also give each method its own specific code. That would be a real change in meaning, and callers and the catalogue are not ready for it. Swapping the literal for the named constant in place is the smallest change that fixes readability. It leaves the logging, the wrapped cause and the finally/close logic exactly as they are.

The edge case I need to check is the constant's actual value. If GENERAL_SYSTEM_EXCEPTION is 0, nothing changes at runtime. If it is something else, anything upstream that compares the code, or maps it to a message key, would now see a different number. I still need to look at how SystemException codes are consumed before I assume this is purely cosmetic. Several comments in these catch blocks also describe the wrapping as "code 0". Whether they stay accurate depends on that same value.

The same literal appears in more files than this DAO: the ROE classes for filial/usuario, mensajes de actualización, registro informativo, info aportante planilla, soporte aportante and usuario administrador, plus the cargue manager and its MDB. Each needs the import and the replacement, or the codebase ends up half-converted. I also want to search the project for any remaining SystemException(0, calls, so none are missed in files I haven't opened yet.

A test should force a SQLException out of a representative method, such as updateByPK or the batch insert, using a mocked connection or statement. It should assert that the thrown SystemException carries the GENERAL_SYSTEM_EXCEPTION code and that its cause is the original SQLException. A similar check on the manager's IOException path and the MDB's JMSException path would show the non-SQL sites are covered too. The statement-closing behaviour in finally should be confirmed as unchanged.